The LCD "预设版式" (layout presets) section offers only a row of text chips, one per preset. A user cannot tell what a preset looks like until they apply it to the config. Each preset should also show a small picture of the screen drawn in that preset, at a fixed sample time of 12:34, in a widescreen frame. The picture should use the current config and editor state, so the user can compare layouts before choosing one. Tapping a preset should still apply it and mark it as current.

Right now the kind 17 body loops over SampleProject.mapThemes. Each LcdPreset gets a keyed group with composer.S on preset.key and a remembered click lambda that calls onChange.invoke("preset", preset.apply). Then it draws Widgets.Chip, marked when preset.key equals config.preset. Nothing is drawn for the preset itself, so the user chooses by name alone. I want a preview above each chip. I'll wrap preset.apply in an LcdPreview and put that inside a StateLambda together with config and state, variant 20. I'll draw it through u.o_2.a on a modifier that fills the width (a0.w1_2.a with 1.0F) and has a 16:9 aspect ratio.

The draw object has to be remembered the same way the click is. Its key is composer.f of config, preset and state, so the picture rebuilds when the config or editor state changes and not on every recomposition. Since this sits inside the per-preset keyed group, each preset keeps its own slot. While I'm here I'll replace the inline click lambda with app.ui.editor.ActionTask variant 0 over onChange and preset. It should do the same thing: call "preset" with preset.apply. I still need to check that variant 0 does exactly that. A test should check three things. Each preset renders a 16:9 preview showing 12:34 in that preset's layout. The current preset's chip is still marked. Tapping a chip still sends "preset" with that preset's apply value.